Deleting a family member in FamilyManageActivity shows its result toasts with a bare `1000` as the duration. Android expects one of its documented duration values there, not milliseconds. These toasts should use a proper standard short duration, so the feedback behaves predictably and the code stops tripping lint warnings.

In the delete callback, FamilyManageActivity calls Toast.makeText with the literal 1000 in three places: the success branch when code equals "0", the else branch that echoes the server's msg, and onFail with "删除失败". The duration argument of Toast is meant to be LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Passing 1000 works only by accident, because the platform treats anything that isn't LENGTH_LONG as short, and lint flags it. I'm replacing all three with Toast.LENGTH_SHORT. That keeps the current short behaviour, which is probably what the author meant, rather than switching to LENGTH_LONG. The messages and the initData refresh after success stay as they are.

Other activities are being tidied alongside this one, for example StudentDetailActivity's avatar-upload toasts and branches. Other raw-integer Toast durations elsewhere in the project still need a look. There isn't much to unit test here. A quick manual check that each delete path shows its toast is enough.